When a login fails on the older store's account screen, the login page is supposed to show the error and then reload itself. The page reports the failure through its script bridge, and that call arrives on the WebView's bridge thread, not the UI thread. The reload is currently issued from that bridge thread. A device's WebView accepts calls only on the thread that created it, so on real hardware the reload does not happen as intended. The reload should run on the UI thread and load the community login URL for the user's locale, Korean or English. A test should guard this.

In MelvoraAccountActivity$MelvoraJSExtension, moji handles the failure report. It shows the message, with a Toast in the branch visible here, and then calls activity.loginWebView.loadUrl directly with community_login_url. The URL is formatted with "ko" when LocaleUtil.isKorean is true and "en" otherwise. Because the page's script calls this method on the WebView's bridge thread, loadUrl also runs on that thread. A WebView takes calls only on the thread that made it, so the reload misbehaves on devices. The other branch above the Toast probably shows UI too, and whether it has the same threading problem still needs a look.

The smallest fix is to wrap the loadUrl call in activity.runOnUiThread. The JS extension already holds the activity, so nothing else has to be passed in, and the URL logic stays exactly as it is. I could post through a Handler on the main looper instead, but runOnUiThread says what is meant and runs the call straight away if we happen to already be on the UI thread. I am leaving the message display where it is. I will add a comment saying why the hop to the UI thread is there.

The test builds the activity and swaps loginWebView for a MelvoraWebView subclass that records whether loadUrl runs on the main looper. It then calls moji("401", "Wrong password", ...) from a HandlerThread named JavaBridge to stand in for the bridge thread. It joins that thread and idles the main looper. Finally it checks two things: loadUrl ran exactly once, on the UI thread, and the last loaded URL is community_login_url formatted with "en". Checking for exactly one call also catches a reload that still fires from the bridge thread.